Importing a month of sales has two problems. A plain (non-rango) sales sheet is rejected when a row leaves its seventh column blank, even though that column is optional there and only a rango sheet needs it filled. The summary journal entry (póliza) for the import is dated on the day the current month was picked from, not on the month's last day. Its description then names that day instead of the last day. Plain sheets with an empty seventh column should import, and the póliza should be dated and described at month end.

Right now `ImpVentasTableModel` sets `cols = 9` for every non-FEL sheet. The comment says 9 means columns 0 to 6 must be filled, so `validarHoja` demands column 6 on any dd/MM/yyyy sheet. That is right only for a rango sheet, where column 6 is "Al". On a plain sheet it is just an amount that may be empty. I tell the two apart by file name: if it contains "rango" (case-insensitive) the sheet keeps 9, otherwise it gets 8, like FEL. The model already knows the file and has no other marker for the layout, so the name is the practical signal. I update the comment to say 9 is for a rango sheet. In the value switch there is also a trailing `return venta.getNit()` after the cases, which probably leaks the NIT into a column with no mapping. I make it return null like the `default` branch.

The date problem sits in `FechaPeriodo`. `getFecha()` returns the raw date it was built from. The póliza and the stored `MesActual` both take it, which is how "20-04-2024" ends up saved. I keep the type passed to the constructor and have `getFecha()` return `fechaFin` for `TipoPartida.NORMAL`. Other kinds still return the original date. `getFechaIni` and `getFechaFin` stay the same, so the bounds on accepted dates don't move. Doing this in `FechaPeriodo` rather than at each caller means the importer, `Tools.MesActual` and the period read back all agree. `ToolsTest` has to follow: the period reads 2024-01-31 and 2024-03-31, and the property stores "30-04-2024".

For the import test, I blank out the third row's column 6 so the plain sheet must pass validation without it. Three rows should still import, with eight detail lines and the same debits and credits. The póliza query also checks that the entry is dated 2024-01-31, using a date cast to avoid time-of-day noise. It also checks that the description text at position 46 reads "al 31", which probably comes from the period's date.

One more case goes in the sheet-loading test: a plain sheet whose date uses dashes and whose column 6 is empty. The date doesn't match dd/MM/yyyy, so its column should come back "null". The document number should still read "101", the empty amount "0.0", and the next amount "6.0". This pins down that a bad date or a blank optional cell doesn't throw away the rest of the row. I still need to check how the model maps sheet columns to its own indices, to be sure 7, 9 and 10 are the right ones to assert.